The occasion-page tests only check that each page's main grid shows the backend's products and that tapping the first one opens it. The Teachers' Day page also shows a row of flowers and a row of cakes next to its grid, and nothing checks them. The international Rakhi page, which the drawer's "Rakhi" entry opens for a visitor whose stored country is abroad, has no test at all. I want both covered, so that a broken strip or an empty international grid fails the suite instead of reaching users.

Today `occasion` builds the category intent with `DeepLinkRouter.buildCategoryIntent`, checks which activity it resolves to, and opens the page. It then waits for the grid to match what the backend serves. After that it walks the RecyclerViews holding at least the expected number of items and taps position 0 in each. The loop stops at the first tap that starts `ProductDetailPage`, keeps that `productId`, and afterwards asserts it equals the first expected id. The method returns nothing, so a test cannot look further at the page it opened.

For Teachers' Day I want to check more than the grid, so the simplest move is to have `occasion` return the page. The existing one-line tests ignore the return value and keep working unchanged. The `teachersDay` test then takes the `TeachersDayScreen` and compares `flowerProducts` and `cakeProducts` against the first six ids served for categories 12 and 4, both on page 1 sorted by popularity. I compare them with `DiscoveryTest.ids(..., false)` and wait with `AppStart.await` for up to 20 seconds, the same way the grids are checked elsewhere.

That page brings out a weakness in the tap loop. Once the flower and cake rows count as lists, tapping the first row found could open a flower's detail page. The loop would accept any `ProductDetailPage` launch, break, and then fail the equality check, even though the grid itself is fine. Walking only the lists I know about would need per-page knowledge the helper doesn't have. Instead I make the loop accept a launch only when its `productId` equals the expected first id, and otherwise try the next list. If no list matches, `opened` stays unset and the same assertion still fails with the page's name, so a real break is still reported.

The international Rakhi page needs different setup. The drawer probably opens `RakhiInternationalScreen` with a plain intent rather than through the category router, so I open it the same way with `DiscoveryTest.open`. The page reads its country from storage, so I first write `countryId` "61" and `countryName` "Australia" through `EncryptedPrefs`. The expected grid is whatever the backend serves for category 749 on page 1, sorted by popularity. I assert that this list is not empty, so the test cannot pass by comparing two empty lists, and then wait for `productItems` to equal it exactly.

There are some edge cases. `subList(0, 6)` throws if the backend serves fewer than six flowers or cakes. That would make the test error out rather than fail cleanly, which is acceptable, because the page is meant to show six of each. Both comparisons sit inside a single `await`, so the two rows can load in any order. Calling `AppStart.report` on each page after the assertions matches what the other tests do. The file needs imports for `EncryptedPrefs` and `RakhiInternationalScreen`. Whether the `flowerProducts`, `cakeProducts` and `productItems` fields can be reached from the test still needs a look, and they may need widening.

The tests should pin down that each Teachers' Day strip holds exactly the first six popular items of its category, in order. They should pin down that the international Rakhi grid for a stored country matches the backend's list for 749. They should also confirm that the grid tap check on every occasion page opens the grid's own first product, not a product from some neighbouring row.